The methods that build request payloads for our API calls are named inconsistently. Some end in "Params", one ends in "Json", and checking a user's phone is reached through two different method names. Anyone reading a model class cannot tell from the name what the method returns or whether two calls build the same request. I want one clear naming convention across every request-building method, with each kind of request reachable by a single name.

The payment model builds its four requests through RequestParamsBuilder with buildDeductCurrencyParams, buildPlatformBalanceParams, buildAlipayParams and buildWechatPayParams. It then passes the resulting payload to the matching RetrofitUtils call with the caller's observer. Other models follow the same pattern but drift in naming. The order-status task uses buildOrderStatusJson. The phone-check flows use buildPhoneParams in one model and buildCheckPhoneParams in another, although both feed checkUserPhone. I'm renaming every builder method to name the request it produces, such as buildDeductRequest and buildAlipayRequest, and folding the two phone-check variants into one.

I could keep the old names as deprecated aliases. That would leave two names per request, which is the confusion I'm removing. A clean rename lets the compiler flag any caller I miss, so all call sites have to move together. In the payment model the arguments and the RetrofitUtils calls stay the same. The one thing to watch is any renamed method whose parameter order changes, such as the recover-password builder. Each call site must pass arguments in the new order. A test should pin down that each builder still produces the same payload for the same inputs.